The leave adapters use misleading local and parameter names. A status colour is held in a variable named after a service type. The item accessor takes an "id" when it really expects a list position. Other helpers call a status or duration code "colorString". Names should say what the values are so the adapters read clearly and are safer to maintain, with no change in behaviour.

In this adapter, getColoredStatus picks a colour for "Cancel", "Rejected" or "Cancellation request" (tomato), "Approved" (greenBlue) or "Pending" (warmGreyTwo), matching case-insensitively. Any other value returns 0. The result lives in servicetypeColor, a name that has nothing to do with leave status and looks like it belongs to another feature. getItem(int id) just calls list.get(id), so the argument is a list position, as its own doc comment implies when it warns about indexes outside 0 to size-1. Calling it "id" invites callers to pass a leave record identifier.

I'm renaming these to statusColor and position. I'm doing the same in the pending adapter, which has an identical getColoredStatus and getItem, plus appliedDate1 and a CheckBox called tb. I'm also doing it in the cancel adapter, where colorString actually holds a status or a duration code. This is a pure rename, and I'm keeping every branch, colour resource and return value as it is. Locals and parameters have no external callers, so nothing else should need updating. A test, if any, should confirm that each status still maps to the same colour, that unknown statuses still return 0, and that getItem still returns the element at the given index.